The texture-coordinate arithmetic in the settings screen's draw calls is hard to read. Every atlas coordinate is written as a cast on an integer literal divided by the texture width or height, such as `(float)424/textureWidth`. Some are even casts on values that are already float, like `(float)324.5f`. This noise hides the actual atlas pixel positions and makes the UV math hard to check against the atlas comments. I want these expressions in a cleaner, consistent form that states the intended float values directly. Rendering must stay exactly the same: every sprite region and button position unchanged.

The settings screen draws its stage buttons, the sound, inclination and music toggles, the header strips and the back button. It draws each one from `uiTexture` with the SpriteBatch overload that takes explicit u, v, u2, v2 coordinates. Each coordinate is built from an atlas pixel position. The comment above the first stage button explains the mapping: u = px/1024 and v = 1 - py/512. In code this becomes forms like `0+(float)424/textureWidth` and `1-(float)324.5f/textureHeight`. The `(float)` cast binds to the literal before the division, so the division is already done in float. The values are correct; the spelling is just noisy.

What bothers me is readability, not behaviour. There are dozens of these casts across the stage-button block and the toggle block, and several of them are pointless. `(float)324.5f` casts a float literal to float. `(float)0/textureHeight` is a cast on zero. When I try to compare the pixel rows 137, 262, 324.5, 387 and 512 against the atlas, the cast syntax gets in the way. The same cleanup is going on in the other drawing code, where joystick offsets and the 57.29 radian-to-degree factor are being written as float literals. This screen should match.

The direct fix is to write each operand as a float literal: `424f/textureWidth`, `1-324.5f/textureHeight`, `1-0f/textureHeight`, and so on. The literal carries the float type itself, so the division is still floating point and the arithmetic is unchanged. I considered pulling the atlas rectangles out into named constants or TextureRegions. That would be a bigger structural change, and it would touch the touch-handling logic that depends on `buttonLeftX`, `buttonBottomY` and the scale variables. For now I want a mechanical change that can be checked line by line. I also leave the `0+` prefixes and the `1-` flips as they are, because they mirror the documented u/v formula.

The edge case to watch is precedence. In the current form, a cast applies only to the literal that follows it, never to the whole quotient. So `(float)724/textureWidth` and `724f/textureWidth` evaluate identically whatever integer or float type `textureWidth` has. If any cast had wrapped a parenthesised integer division, removing it could change the result. Scanning the expressions, every one is the cast-literal-then-divide pattern, so there is no such trap here. The `1-0f/textureHeight` terms still give exactly 1, and 512 against a 512-high texture still gives 0. The screen-space arguments, such as `buttonWidth*windowHeight/ offsetScale` and the `87*windowHeight/ referenceHeight` offsets, have no casts and I leave them untouched. That includes the `offsetScale=55555` reset in the else branch.

Nothing outside these draw calls needs to change for this file. The `moven_stagen()` triggers and the `stageIndex` range checks stay as they are. The other files that share this cast style are being cleaned in the same pass, and the remaining casts there, such as `(float) touchn.Atan_joystickn`, are genuine conversions of non-literal values that should stay.

For verification, the point to pin down is that every u, v, u2 and v2 value passed to `spriteBatch.draw` is bit-for-bit the same as before. A small test could compute the old and new expressions for sample texture dimensions, for example 1024 by 512 as the comment assumes, and assert equality. A visual check of the settings screen in both the chosen and unchosen back-button states, plus the stage carousel mid-drag, would confirm that no region shifted.